In the manage-guest list, scrolling sometimes shows stale state on recycled rows. Dividers vanish from rows that are not last. The vehicle edit icon stays hidden in mode 3. An invite-code row can keep an old phone number. Replacing the list can also wipe the full guest list. Rows should always render from their own data.

The row binding in ManageGuestAdapter sets some views only on one branch. The divider is hidden for the last position and never shown again. Once a view holder has served as the last row, it keeps no divider when it is reused higher up. In mode 3, tvMobileNo is written only inside passcode?.let. A null passcode therefore leaves whatever text the holder had before. imgEditVehicle gets only an image there, never a visibility, so a holder that had it hidden elsewhere stays hidden. My fix is to set each of these explicitly on every bind: clear the text first, force imgEditVehicle visible in mode 3, and add an else branch that shows the divider. Adding these keeps the existing structure. A general reset at the top of bind could interfere with the later logic that reads the visibility set in the mode branch.

replaceItems calls items.clear() before reassigning items. When items and fullList are the same list, that also empties fullList. The comments say fullList should stay as it was, so I only clear when items is a separate list. Tests should check that a recycled non-last row shows its divider, that mode 3 with a null passcode shows empty text, and that fullList is kept after replaceItems.